Callers reach the Panasia API service through ApiManager in two different ways. Some go through ApiManager.instance.panasiaService and others through ApiManager.getPanasiaService(). Both lead to the same service. The split makes presenters inconsistent, makes it harder to evolve how ApiManager is exposed, and leaves a redundant path to maintain.

We want one uniform way to get the service, ApiManager.panasiaService, used in every presenter and loader. That includes the self-media register/edit presenter and the photo-upload helper, which currently goes through a separate service accessor. Request behaviour must not change.

Right now the self-media register presenter calls ApiManager.instance.panasiaService in three places: applySelfMedia, editSelfMedia and getSelfMediaScope. Other presenters across the app use ApiManager.getPanasiaService() instead, and the upload extension uses ApiManager.instance.service. Both Panasia forms resolve to the same object. The inconsistency probably comes from ApiManager being accessed Java-style, once as a singleton instance and once through a getter.

I'm exposing the service as a direct property on ApiManager so Kotlin callers write ApiManager.panasiaService. Keeping the instance hop and only tidying the getters would leave two spellings alive. Making the property the only access point gives every call site one form.

In this file the edit is mechanical. The applySelfMedia and editSelfMedia chains keep their .p / .o() / .c(Schedulers.io()) composition, the loading callback, the scheduler choices and the bridgeSubscribe handling exactly as they are. Only the receiver of the applySelfMedia, editSelfMedia and getSelfMediaDomainScope calls changes.

The uploadPhoto helper moves from ApiManager.instance.service to panasiaService. I need to confirm uploadPhoto is declared on that interface with the same signature. If the two accessors hit different base URLs or interceptors, upload behaviour could shift, so that needs a look. Every other caller of instance or getPanasiaService() also has to be updated, or the build breaks once the old accessors go. A compile across all modules is the first check. Beyond that, a test should confirm that applySelfMedia and editSelfMedia still send the same body map, and that getSelfMediaScope still delivers result.data to the view.